The J57 journey test only checks that the invitation screen shows the user's code as text. It never checks the QR image that the screen loads from the shop's web host. A broken or wrong image fetch would still pass. The QR is the part friends actually scan, so the test should prove that the image appears and encodes the user's invite code.

A few other journeys are weak in a related way. Some toast checks could match a toast left over from earlier in the test. Some waits end on a view being visible before its data has arrived.

Today `showMyInvitationCode` taps `llSetup4` on the Mine tab and checks the `InvitationCodeActivity` intent extra `id`. It then asserts that `tvDescription` equals `user.inviteCode`. The `ivQrCode` image is never looked at, so the network path that fetches the QR picture is untested. I want the test to wait for the image and then prove what it says.

Comparing the bitmap against a reference image would be brittle, because any scaling or format change by the image loader breaks it. I'd rather decode what the user sees. I'll pull the pixels out of the drawable's bitmap and feed them to zxing's `QRCodeReader` through `RGBLuminanceSource` and `HybridBinarizer`. Then I assert that the decoded text equals the invite code. This checks meaning, not bytes. It needs real pixel data, so the test runs under `@GraphicsMode(NATIVE)`. I expect the legacy shadow bitmaps not to hold real pixels that a decoder can read. `decode` throws checked zxing exceptions, so the method signature widens to `throws Exception`. I still need to confirm that zxing core is on the test classpath.

There are edge cases. The image arrives asynchronously, so I poll with `waitFor` until `qr.getDrawable()` is non-null and don't read it straight after launch. I cast to `BitmapDrawable`. If the image loader hands back a wrapped or transition drawable, that cast fails, and I should check what the loader sets. A placeholder drawable would also end the wait too early and then fail to decode. If that happens, I'll need to tighten the wait condition.

Toast waits have a related problem. In the withdrawal test, earlier steps may already have raised a toast, and `waitForToast("提现申请已提交")` could be satisfied by a stale one if the messages ever collide. Resetting `ShadowToast` right before `btn_submit` makes the check cover only what the submit produced. The cart stock test needs the same reset before `btn_commit`.

Other journeys wait on a view becoming visible, such as `tvTransfer` or `llBargain`, or on button text that may already be set in the layout. Those views are probably visible before the data loads, so the wait proves nothing. I'll switch those waits to content that only the response fills in, like the ledger's `num`, `goods_name` or `help_money`, and then assert visibility afterwards. The agreement screen should also wait for its WebView data and check that the agreement text is there. Each test then pins down that the real data reached the screen, not just that the layout rendered.